ToolUtils leaves system resources open in two places. After it reads the output of a spawned process to get a version string, the reader and the process are never released. After it parses the XML from an HTTP connection, the stream and the connection stay open. Repeated calls leak handles and can wear down the app over time. Both should be released once their data has been consumed.

In the version check, the code reads the process output line by line into `ver` through `brout` until `readLine()` returns null. It then parses `ver` but never closes `brout` and never destroys `pp`. The network path opens `inStream` from `conn` and hands it to `DomParserUtils.parseXml`. It leaves both open, including on the early return when `xmlResult` is null or empty. Each call therefore keeps file descriptors and, probably, a child process or socket alive.

I'll close `brout` and call `pp.destroy()` right after the read loop, before `ver` is parsed. I'll close `inStream` and call `conn.disconnect()` right after parsing, before the empty-result check, so that early return also releases them. A try/finally would also cover exceptions thrown by `readLine` or `parseXml`, but the surrounding error handling still needs a look before I restructure it. This time I'm keeping to the plain close calls on the normal paths. A test should call both methods many times and check that open descriptors and child processes don't grow.